Right now, `onActivityResult` and `onHiddenChanged` each guard against building pages that the ViewPager has already destroyed. They do this with their own copy of the offscreen-limit check before they look up a page. Any new caller of the page lookup could forget that check and end up creating a fragment for a page that should not exist. The lookup itself should refuse pages beyond the offscreen limit, so every caller gets this for free.

Today `getFragmentFromViewPagerAdapter` always calls `instantiateItem` on the adapter, because the adapter gives no other way to get a page by position. For a page further from `getCurrentItem()` than `getOffscreenPageLimit()`, that page has been destroyed, so the call would probably build a fresh fragment instead of returning an existing one. Both loops in `onActivityResult` and `onHiddenChanged` avoid this with an identical ternary: if `Math.abs(i - currentItem) <= offscreenLimit`, call the lookup, otherwise use null. The rule lives at the call sites, not in the lookup, so it is duplicated and easy to leave out next time.

I'll move the check into `getFragmentFromViewPagerAdapter` itself. It returns null when the distance is greater than the offscreen limit, which is the exact negation of the old `<=` condition, so the behavior at the boundary does not change. The callers then just call the lookup for every index and keep their existing null check. I'll also extend the doc comment to explain why distant positions yield nothing. Any other callers in the class probably benefit from the guard too, but I should check that none of them relies on a distant page being created.

A test should pin down that:
- pages within the limit still receive `onActivityResult` and `onHiddenChanged`;
- a page exactly at the limit is included;
- a page one beyond the limit is skipped and never instantiated.